On the file merge screen, document rows do not show how many pages each document has or a snapshot of its first page, unlike the file select screen. Each document row on the merge screen should show its page count and its first page's snapshot, so users can tell the documents apart before merging.

Right now loadFileMergeItems looks up the chosen files by id and turns each one into an OcrItem through createFolder(file, null), then adds it to the list as is. For a document row that gives only the bare node. Its pages are never loaded, so the page count and thumbnail stay empty. The select screen shows both values, so it probably loads them somewhere else, and the merge path skips that step.

The smallest fix is to call the existing loadPages on each item that is a FileTree.Document, right after createFolder builds it. Folders and other items stay as they are. I would rather not change createFolder itself, because its other callers may not want page queries. A test should build two documents with different page counts, select both, and open the merge screen. It should then check that each row's textCount shows that document's count and that its thumbnail is the first page's snapshot.